When the server cannot be reached, several screens misbehave. A "load more" at the bottom of a list stays on "正在加载..." for good. The category screen keeps its progress dialog up with no message. The scan detail page never says the request failed. The store detail page should still show the phone number it was opened with. A failed request should end cleanly and say so, so the app never hangs.

The load threads, for example LoadCategoriesThread and ScanGoodDetailLoadThread2, catch exceptions from ApiClient and only print the stack trace. Nothing gets posted back to the UI thread, so a progress dialog stays open and no message appears. The XListView footer probably has the same problem: it switches to "正在加载..." when tapped, and if the fetch fails nothing probably resets it to "查看更多". I'll have each catch block post a runnable to the activity's handler. That runnable dismisses the progress dialog if it is showing and shows R.string.requres_fail, either as a toast or in the no_data text with the pager hidden. The other option is to make ApiClient return an empty result, but that would mix up a failure with an empty result, and the UI needs to tell them apart. The load-more paths in the stores, goods and scan lists need the same fix so the footer is released. The store detail page needs a look to check its dialog closes and it keeps the phone number from the "parm" extra.

For tests, I'll point ApiClient.baseUrl at port 1 on localhost, where nothing listens. A shared helper in AppTestBase will click the footer, check that it reads "正在加载..." and then returns to "查看更多", and restore the URL. The existing paging tests then check that a later load-more still works. New tests will check the toast on the category screen, the requres_fail text on the scan page, the barcode on good detail, and the dialog closing with the phone kept on store detail.